In the widget chooser, one of the alert dialogs has a button that should take the user to another screen, but nothing handles that click. Pressing the button today leads nowhere. It should close the dialog and then open the target screen from the chooser, so the user can continue instead of being stuck. The dialog also must not linger after the chooser's view goes away.

DelegatingViewCallback is the tag-dispatched callback the chooser code already builds around a target object. It handles purchase results and colour changes, but it is not a CommAlertDialog.ButtonClickListener, so it cannot sit behind a CommAlertDialog button. The single-purpose listeners (the trial and bind click events) and the merged, kind-dispatched ChoiceCallback for login cover the other chooser buttons. I want the remaining case routed through this same object rather than another one-off class. Adding the interface and an onClick that switches on tag keeps one callback per tag and follows the existing dispatch style.

For tag 3 the target is the WidgetSelectFragment. I dismiss the dialog before starting anything, so it doesn't outlive the fragment's view. Then I build the intent with DefaultPolicy.buildIntent(fragment.getContext()) and start it from the fragment. Other tags fall through and do nothing. The cast assumes that tag 3 is only ever created with a WidgetSelectFragment target, so the callers need a look. A test should check two things: a tag-3 click dismisses the dialog and starts exactly the intent DefaultPolicy builds, and any other tag leaves both the dialog and navigation untouched.